On a post's detail screen, if a signed-out user taps the comment box, signs in, and then posts a comment, the post also gets a like that the user never asked for. After signing in from the comment box, the post should get the comment and nothing else. A like should only be added when the user tapped the like button before being sent to sign in.

In PostsDetailActivity, the branch that runs after a login (the else path next to the report handling) always calls addPostsPraise(postsId, postsData.getForumCode()). It then clears isClickZan, sets isLoginAfter, and refreshes the comment view. That branch runs no matter why the login started, so a login started from the comment container also likes the post. The isClickZan flag already records whether the like button was the trigger, but it is only ever reset here, never checked. I'll guard the call with isClickZan. I'll also check that postsData is non-null, because getForumCode() is read from it, and a login could probably finish before the post info has loaded. The rest of the branch stays the same, so the comment view still refreshes and isClickZan is still cleared.

The test should open a post with no praises and tap the comment container while signed out. It then logs in through LoginAndRegisterActivity, waits until AccountsManager reports a login, taps the comment box again, and sends a comment. It should assert two things: the comment appears, and the server's praises array for that post is still empty. The like-button path probably deserves its own check that it still adds a praise.